Robolectric tests for the main screen each repeat the same fragment-manager query to find the main fragment and to inspect open dialogs. This is verbose and brittle. Tests should have one shared, readable way to reach the main fragment and read dialog messages and button labels.

Right now MainActivityTest and the MainScreenExample printer both find the fragment with supportFragmentManager.fragments.filterIsInstance<MainFragment>().single(). That ties every test to the fragment-manager internals and to MainFragment's package. The example also digs into AdvancedDialogFragment views by hand, reaching llButtons and android.R.id.message and casting children to TextView. I want extension helpers in the cz.briretia.smsforwarder test package. activity.mainFragment() gives the fragment, activity.openDialogs() lists dialogs, and each dialog offers message() and buttonTexts(). Then each test says what it checks, not how to find it. A base test class is another option, but extensions are lighter and work from any test.

mainFragment() should keep the current single() behaviour, so a missing or duplicated fragment still fails loudly. In MainActivityTest, only the import and that one lookup change. The assertions on the title and the three toggles stay as they are. Both classes then lose their MainFragment imports, and the example also drops the imports it no longer needs.